The order check that follows a pay call gives up for good when one of its status requests fails at the network level, for example when the server accepts the connection and then drops it. After that the order is never confirmed, even if it is paid later and the server would answer normally. A lost connection or an unreadable reply should count as a missed round, and polling should go on. The existing pay test should also cover this case, so that a dropped connection that ends polling is caught.

Right now CheckOrderRunable sends its request with HttpRequestUtil.sendPost and builds a JSONObject from the reply inside the one large try. Any exception there falls through to the outer catch. That catch sets checkCount to -1 and stops the thread. So a connection that drops mid-request gets the same treatment as a real answer that ends the check. I'm wrapping only the send and the parse in their own try, which continues to the next round. A reply that parses as JSON but is missing code, status or msg still reaches the outer catch and still ends polling. That way a broken reply from the server is not retried forever.

The test is where I have to think about timing. Each check thread sleeps three minutes before its first request, and PayTest already makes all its orders share that wait. I'm putting the new order ten seconds after the wrong-key order and ten seconds before the paid and unpaid ones. After the wrong-key request has been taken, I point QdConfig.CheckPayResUrl at a loopback ServerSocket on a free port, accept one connection, close it, and put the URL back. The runnable reads the URL again each round, so only the dropped order's request goes to that socket. The paid and unpaid requests come about ten seconds later and reach the real server. I set a 30 second accept timeout, so a request that never arrives fails the test and does not hang it.

One thing I still need to check is whether the dropped order's retry might reach the real server while the loop is taking the paid and unpaid requests. That depends on the interval between rounds, which is probably much longer than that window, but I want to confirm it. The finally block also has to interrupt the dropped order's thread, not just the unpaid one, or a live poller will outlast the test.

The test needs to show two things. The thread for the dropped order is still alive at the end, next to the unpaid one. The paid and wrong-key threads have finished as before. Before the runnable change, the dropped order's thread would have ended when the connection closed, so the liveness check is what ties the test to the fix.